The generated Java interface TradeReport34Choice__1 refers to its own nested implementation classes through redundant fully qualified names, for example TradeReport34Choice__1.TradeReport34Choice__1BuilderImpl. The generated code should use the simple nested names so it is cleaner and matches the rest of the generated model.

The static builder() factory creates a TradeReport34Choice__1.TradeReport34Choice__1BuilderImpl, and the builder's build() method returns a TradeReport34Choice__1.TradeReport34Choice__1Impl. Both classes are nested inside the TradeReport34Choice__1 interface, so the outer-type prefix is redundant. The simple names resolve to the same classes from within the interface body. Behaviour does not change, only readability. I am switching to the simple nested names. I am not adding imports or aliases, because inside the enclosing type none is needed.

If other generated files carry it as well, the same qualification pattern probably comes from the code generator. The right fix is likely in the generator template, followed by regeneration. That means the other generated types should show the same cleanup, and it is worth checking them for consistency. One edge case to check is whether any nested type's simple name could clash with an imported or outer type, which would make the shorter reference ambiguous. A test should confirm that builder().build() still compiles and returns an equal object, and that generated output no longer contains the redundant qualifiers.